In TestActivity, the private method that logs the user into the message server is called `custructMsg`. The name is misspelled and suggests it builds a message. Rename it so the name says what it does, and keep the relogin comment that refers to it correct.

Right now `custructMsg` trims the name and password fields, takes the MD5 of the trimmed password, and calls `IMLoginManager.instance().loginMsgServer`. It catches any Exception. A button's onClick calls it, and the comment in the USER_STATE_RELOGIN branch uses it as the reference for how relogin does the same call. The name has a typo, and it describes message construction, which this method doesn't do. Anyone reading the click handler or the comment would be misled. I'm renaming it to `login`, since that is all it does.

This is a pure rename, so behavior stays the same. The onClick call and the relogin comment both need updating. The method is private, so no caller outside TestActivity can depend on it. I'll still search the file for any other mention. The relogin branch duplicates the login call instead of calling the method. I'm leaving that alone to keep this a rename with no behavior change. No new test is needed beyond checking that the class compiles.